The ID of the chosen article travels between screens through a static field with a meaningless name, d_2.i, in a package called c.c.b.a.d.p. Every search and listen screen writes it, and no one can tell what it holds. Give this shared state and its helpers a clearly named, documented home so the handoff is readable and easier to maintain.

This listener finds the article row for a search and stores its ID in c.c.b.a.d.p.d_2.i through the fully qualified name. It then toggles the soft keyboard and closes the dialog, and the listen screen kanun_Maddesi_Dinle picks up the ID. The same static slot is written by the article-number and article-search click listeners. kanun_maddesi reads it to load the article and the breadcrumb, and the listen screen's playback poll reads it too. The same class also holds the status-bar color helper and the highlight helper under the one-letter names Q and a. Moving all of it into app.common.AppState under the names selectedDetailId, setStatusBarColor and highlight makes each use readable.

I am keeping it a static field rather than moving the ID into the intent extras. The listen poll reads the field on every pass so that jumps during playback change which article counts as current, and an extra would break that. Every writer and reader has to switch together, because if one is left on the old field the screens would disagree on the article. So I'll grep for remaining d_2 references. A check should confirm that a search here opens the listen screen on the matched article.